The PlayerEventListener interface declares its callbacks against types with unclear names like e_2, d_2 and c_2 from the y4 package. Nobody reading or implementing it can tell what a player, a repeat mode or a track argument actually is. The callbacks should name the real YouTube player types, so implementers get readable signatures and their IDE can help them. The existing callbacks should keep their behaviour.

Every callback takes the player as its first argument so one listener can tell several players apart. Today that player is typed as y4.e_2, and the second arguments are d_2, c_2, b_2 and a_2. I map e_2 to YouTubePlayer. I map d_2 to PlayerConstants.PlayerState, c_2 to PlaybackQuality, b_2 to PlaybackRate and a_2 to PlayerError. All of these come from the androidyoutubeplayer core player package. Pointing at those types directly, rather than wrapping them in our own aliases, keeps the interface a thin contract over the library. The same kind of renaming is going on in the RxJava Completable operators and the Lottie FontLoader.

I keep the method and parameter names as they are so existing implementers don't have to be renamed too. Some of them now read oddly, though: repeatMode is a PlayerState, media is a PlaybackQuality, seek is a PlaybackRate and source is a PlayerError. That pairing still needs a look later. The String, float speed, volume and percentage parameters don't change. Every class that implements PlayerEventListener, and every call site that fires these callbacks, has to switch to the new types, or the build breaks. A test should pin down that each of the five types resolves to the intended library class. It should also check that a listener attached to two players receives the correct YouTubePlayer instance in each callback.